In SignUtils, the parameter map passed to the signing methods is named `jso`, which reads like a leftover JSON-object name and tells readers nothing. Give it a clear name in `hashParams`, `sign` and the Javadoc, so the signing code is easier to read and maintain. Signing behavior must stay the same.

Right now `hashParams` takes a `Map<String, String>` called `jso` and hands it to `Md5Utils.buildSignString`. `sign` takes the same kind of map, also called `jso`, plus a timestamp. It hashes the map with `hashParams` and encrypts the result with `BlockTeaCipher.encryptHex`, keyed by `md5WithKey(timestamp)`. The Javadoc for `sign` has `@param jso`. The name is unclear and does not match what the value is, which is a map of request parameters. So I am renaming it to `params` in both methods and updating the Javadoc tag to match.

This is a pure rename of local parameter names. Method signatures keep the same types and order, so callers and binary compatibility are not affected and nothing else needs to change. Any other `jso` uses elsewhere in the file would still need a look to keep naming consistent. Existing tests of `sign` output should pass unchanged; if there are none, a test fixing a known signature for a fixed map and timestamp would be worthwhile.